The routing configuration's accessors don't match the names the announcement and guidance code uses for the same settings. Turn-announcement, prepare-announcement, query-interval, step-duration, announce-distance, congestion-length and minimum-announcement-distance values need accessors named for what they mean. Callers also need a direct way to ask whether traffic display is turned off, so the announcement logic reads clearly and builds against the config.

Today RoutingConfig exposes these values through getters named after their backing fields: isWarnOnTurn, getReportInterval, getMaxCandidates, getCutoffDistance, getMaxAltitude, isDynamicRoute and getLookaheadDistance. The announcement side refers to these settings by their announcement meaning, so I rename each getter to match: isTurnAnnouncementEnabled, getQueryInterval, getMinStepDuration, getAnnounceDistance, getMinCongestionLength, isPrepareAnnouncementEnabled and getMinAnnouncementDistance. Each still returns exactly the same field. I leave the field names alone. Setters and whatever populates the config probably refer to them, and renaming the storage would widen the change. That means pairs like getMinStepDuration over maxCandidates or getMinCongestionLength over maxAltitude look mismatched, and it is unclear which name is the accurate one. I am not changing that here.

I could keep the old getters as aliases, but two names for one value invites callers to drift apart, so I replace them outright. Every caller of the old names across the project has to move to the new ones, and I still need to search for them. I also add a small inverted accessor that returns !showTraffic. It sits beside hasTrafficFlag, which reads a different field, hasTraffic, so the two must not be confused. A test should check that each renamed getter returns its underlying field unchanged, and that the new traffic accessor is true exactly when showTraffic is false.